The two-player settings screen shows the wrong toggle for the "same questions" option. After you switch it and come back, the visible button says the opposite of what is saved, so players can't tell which mode they are in. The screen should show the saved state.

In PlayTwoSettings, the switch on prefs.getInt("sameQuestionsPlayTwo", AppUtils.difficulty) maps the values to the buttons backwards. A saved 0 hides soundOnButton and shows soundOffButton, and a saved 1 does the reverse. The click listeners work the other way: pressing soundOff probably saves 0 and should leave soundOn showing. So after a reload the screen contradicts the preference. The simplest fix is to swap the two case labels, so 1 shows only soundOff and 0 shows only soundOn. Changing the listeners instead would break their write semantics. The fallback to AppUtils.difficulty when no value is stored, and the rule that any other value leaves layout visibility alone, stay as they are. I'll update the comment to state the mapping.

A test should open settings fresh and check that soundOn is GONE. Then press soundOff and assert the stored value is 0. Then reopen and assert soundOn is VISIBLE and soundOff is GONE.